The room-list screens that parse the responseBody.result array are hard to read. The array is held in a misspelled variable, every parsed row is a generic throwaway name, and the clicked item in ClassroomSelect's item-click handler is called "datas" even though it is a single room. The same unclear names, plus a cast on the parser's return value, repeat across several activities and fragments that share this parsing code. I want these local names to say what they hold, so the code is easier to maintain and review. Parsing, list contents, click handling and every user-visible behaviour must stay exactly as they are.

In ClassroomSelect, onResponse takes responseBody.result into a JSONArray named mjosn. It walks the array and turns each element into a Bean_Osce through ParseJSONTools.getInstance().fromJsonToJava, with an explicit cast. It fills roomId, roomName, roomType and capacity with optString and appends the bean to Slist. The try/catch wraps each item, so one bad element is skipped and the rest are still listed. The item-click listener then takes the bean at the clicked position as "datas", checks the timing and testStatus conditions, and calls getroom with its roomId when the test is started, or when it is preordered and the start time has passed. None of that logic is the problem. The names are: mjosn looks like a typo, s1 says nothing, and datas suggests a collection.

I will rename the array to result and the per-item bean to room. I will use room for the clicked item as well. It lives in a separate method scope, so the two names don't collide, and both really are a room. I'll also drop the cast on fromJsonToJava. It looks redundant, probably because the method returns the type of the class passed in, but I need to check its signature before relying on that. If it returns Object, the cast has to stay. I'm keeping the renames local and leaving Slist, postion and the time fields alone, so this stays a readability pass and not a wider API change.

The same pattern appears in other places. In CompletedStudentActivity and ListOfCandidates the rows are students, so there the bean should be called candidate, not room. TeaSkillTestFragment has its own misleading names: studentID actually holds a teacher id, url is only the query part, Murl is the full request URL, and s is the response body. Those should get the same treatment so the codebase reads consistently. Further files with this pattern probably need the same pass.

Nothing here should change behaviour. The loop bounds, the per-item try/catch, the optString defaults and the click branches stay as they are. A test should check that a response with several rooms, including one element that fails to parse, still fills Slist with the good rooms and their optString fields. It should also check that clicking an item in the started state passes that item's roomId to getroom. After the edit, a clean compile confirms the cast removal is valid.